The device has three task alert slots, but the app can only remember each slot's date and time, not what the task is called. The task alert screen needs each slot's title, shown beside its time and editable. Saving a task should keep both the title and the time.

SharedPrefWrapper holds a TASK_ALERT_DATES table of three TaskAlertKey entries. getDeviceTaskAlertUnixTime(slot) reads a long from it, defaulting to 0. There is no way to read or write a slot's name, and no single call that saves a slot. The new task alert dialog needs to label each row with the saved title, or show placeholder text when it is empty. Its edit flow hands back a title and a time together. So I'm adding a parallel TASK_ALERT_NAMES table built from the TASK_0x_ALERT_NAME keys, which probably already exist in TaskAlertKey.

The reader for names follows the dates pattern, indexed by slot, with an empty-string default. The dialog treats an empty name as an unset slot. I'm writing the name and time in one setter rather than two, so a caller can't update one without the other. Slots outside 0 to 2 will throw on the array index. A test should check that setDeviceTaskAlert round-trips both values per slot without touching the other slots, and that an unset slot reads back "" and 0.